The row cache code is full of doubled casts such as `(byte[]) (byte[]) data` and `(Any[]) (Any[]) data`, where the same cast is written twice in a row. They do nothing, but they make the code harder to read, and compilers and IDEs flag them as redundant-cast warnings. That noise hides warnings that matter. I want every redundant cast in this class written once, so the code reads cleanly and the warning count drops. Nothing the code does should change: the same types are extracted, the same columns are built and the same exceptions arise on bad input.

In the row cache, the parameter-binding code and the per-type helpers that fill a `Row` from server data all take an `Object` and cast it to a concrete array type. In each place the cast is written twice: `(byte[]) (byte[]) currentParameterData`, `(long[]) (long[]) data`, `(String[]) (String[]) data`, and the same for `int[]`, `short[]`, `float[]`, `double[]` and the several `Any[]` casts. These cover the decimal extraction and the date, time, timestamp and binary helpers. The outer cast takes an expression whose static type is already that array type, so it is a no-op, and the compiler warns about it.

There is no functional bug. The problem is readability and warning noise. A reader stops at `(Any[]) (Any[]) data` and wonders whether the second cast was meant to be some other type. The compiler marks every one of these casts as redundant. The same cleanup is happening elsewhere in the project: for example, the `(String)` cast on a `Properties.getProperty` result in the driver, and the `(byte[])` casts on a field in the blob column that are probably already typed as a byte array. So I'm doing the matching pass here.

The fix is to keep exactly one cast in each spot. I can't drop the casts entirely, because `data` and `currentParameterData` are typed as `Object` here, and the single downcast is what gives the array type. One alternative is to rework these helpers with generics or typed overloads so no cast is needed. That would change method signatures and their callers for no real gain, and it goes beyond a warning cleanup. Another is to add `instanceof` checks. That would change how bad input fails, which I don't want. A single cast keeps the current behaviour exactly.

On edge cases: runtime semantics are the same whether the cast is written once or twice. A `null` still passes through the cast and then fails in the same place when it is indexed or passed on. A mismatched runtime type still throws `ClassCastException` from that same statement. Array indexing by `rowIndex`, the `OctetSeqHelper`, `ShortSeqHelper` and `VariableArray2dOfOctetHelper` extractions, and the `ColumnFactory` calls all stay as they are. I need to check each edited line keeps the same target type as before, so I don't accidentally turn `float[]` into something else while editing.

Nothing else in this file has to change. I'll scan the rest of the class for other doubled or redundant casts, so the cleanup doesn't stop halfway through the file. Other files getting the same treatment need their own check: each removed cast must really be on an expression already of that static type, or the code won't compile.

For tests, the existing row-cache coverage should keep passing unchanged, because the bytecode is effectively the same. Worth pinning down: each SQL type branch (TINYINT, BIGINT, CHAR/VARCHAR, INTEGER, SMALLINT, FLOAT/REAL, DOUBLE) builds the expected column from a sample array. The date, time, timestamp, decimal and binary helpers should decode `Any[]` input the same way as before. A wrong-typed `data` should still surface as the same exception. A clean compile with the redundant-cast warnings gone for this class is the main check.